Every activity's onCreate sets up its window with bare numbers: 1 for the no-title feature and 1024 for the full-screen flag. Readers have to know or look up what these mean. The setup should read clearly in ImageDownloadActivity and the other screens, and behaviour should not change.

Right now ImageDownloadActivity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment says this matches the home screen: no title and full screen. The HomeActivity comment says that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the meaning lives only in comments, and the other activities have no comment mapping the numbers. I'll switch to the framework constants themselves. They resolve to the same values, so behaviour stays the same, and they document themselves better than a shared helper or local constants would. That means importing android.view.Window and android.view.WindowManager here.

The call order has to stay as it is. Both calls still come after super.onCreate and before setContentView, because requesting a feature after content is added throws. The same replacement goes into every activity that uses the literals, including PrivacyPolicy, MyWorkActivity, SplashActivity, ShayariCategoryActivity, StickerActivity, MainActivity, ShayariListActivity and HomeActivity. HomeActivity's comments also need rewording so they stop mapping numbers to constants. A test only needs to confirm that each screen still launches without a title bar and in full screen.